The abstract recording action base class is called RecordingActionHandler2. That "2" suffix says nothing about its role, and the name is easy to confuse with the concrete RecordingActionHandler UI class. Give it a clear, descriptive name, and update every user so the project still builds and behaves the same.

In this file, MultiCallback imports the base class and, in its kind 7 branch, casts the target to its nested Toggle type before building a completable from the content's program data. Many other places use the name too. There are casts in CallbackDispatcher, DispatchingAction, RecordingCallbackAdapter and RecordingDispatchRunnable. Constructor parameters in DeleteAllRecordingsConsumer, PostRollUpdateAction, EpisodeDialogCallback and BlackoutStatusConsumer take the type. The TV wrapper and the mobile activity handler subclass it. RecordingButtonBinder holds a field and a factory method of that type.

I am renaming the class to RecordingActionManager and keeping the package and the nested Toggle. A typealias or a deprecated subclass under the old name would leave two names for one type, so I rename it outright. I also update the imports, casts, parameters, Java fields and constructor parameter names, and the Javadoc in the TV wrapper.

Reflection, ProGuard rules or string references to the old name still need a look. A clean compile of every module would show the compile-time references are all updated. The existing recording toggle and confirmation tests should still pass.